The sell-crypto view model no longer matches how its callers use it. The input fragment asks for its factory with `SellCryptoViewModel.factory(currencyId)` and passes a plain Kotlin `Int`. The view model instead expects the boxed `java.lang.Integer` and offers differently named factory functions. Its derived values (exchange price, digit precisions, account balance, target list, satoshi mode) are `getX()` functions where callers expect to read properties. The amount conversion also calls `multiply` in a form that does not match the shared helper. The view model should compile against its callers again and behave exactly as before.

Today `SellCryptoViewModel` takes `currencyId` as `Integer`, which is `java.lang.Integer` seen from Kotlin. Its companion holds a `lateinit` `ParamViewModelFactory<Integer>` that is filled by `createFactory(currencyId)` and read back by `getFactory()`. The input fragment builds its view model lazily with `SellCryptoViewModel.factory(getCurrency())`, so both the factory name and the parameter type are out of step. I keep the pair of entry points but rename them to overloads: `factory(currencyId: Int)` replaces the shared factory and returns it, and `factory()` returns the last one built. The KDoc is updated to say that `factory()` throws until `factory(currencyId)` has run, and that each call replaces the shared instance. I make no change to that lifecycle.

Moving to `Int` everywhere removes the boxed type from the constructor, the factory's generic argument and the companion field. `isSatoshiMode` still calls `currencyId.toInt()`, which is now a no-op but harmless, so I leave it. One thing needs a look: how `ParamViewModelFactory` creates the instance. If it looks up the constructor by the runtime class of the parameter, a non-null `Int` constructor parameter compiles to primitive `int`, while the stored value is boxed. I need to confirm the lookup still finds the constructor, or else the failure only shows up when the view model is first created.

The derived getters become read-only properties with custom getters: `accountCryptoAmount`, `cryptoDigitPrecision`, `fiatDigitPrecision`, `toTargetList`, `exchangePrice` and `isSatoshiMode`. I use `get()` rather than initialised `val`s on purpose. Every one of them reads LiveData (`selectedAccountCurrencyInfo`, `sellCryptoInfo`, `sellCryptoStep`, `sellAmountType`) or `SatoshiModeManager` at the moment of access. Caching a value at construction would freeze them at the empty-state fallbacks. The bodies stay as they are: crypto precision falls back to 8 and fiat precision to 2 when the info is not loaded. The target list is empty before the sell info arrives. `exchangePrice` depends on INITIATED versus CONFIRMED and is null when the value is missing or not numeric. Internal uses switch over, namely `getDigitPrecision()` and the call that used `getExchangePrice()`. `getDigitPrecision()` and `getFaitInputAmount` stay functions: the first reads `sellAmountType.value!!` and throws when it is null, and the second takes arguments.

In `getFaitInputAmount`, the CRYPTO and SATOSHI branches called `multiply` as an extension on `Double` with a nullable price. I switch to the two-argument call `multiply(inputAmount, exchangeprice)`, which probably matches how the shared helper is declared. I still need to check that it accepts a null second argument and what it returns in that case. The FIAT branch and the `else -> null` branch are unchanged.

Other callers have to follow. Any Kotlin code that calls `getExchangePrice()`, `getToTargetList()`, `isSatoshiMode()`, `getAccountCryptoAmount()` or the precision getters now reads the property instead. Any caller of `createFactory`/`getFactory` moves to the `factory` overloads. Java callers keep the `getX()`/`isSatoshiMode()` accessor names, except for the renamed factory functions. The compiler will list the rest.

Tests should cover these points:
- `factory()` throws before any `factory(id)` call.
- After `factory(id)`, `factory()` returns the same instance.
- A view model obtained through it carries the given `currencyId`.
- The precision fallbacks of 8 and 2 hold with no info loaded.
- `exchangePrice` follows the step value.
- `getFaitInputAmount` passes through the fiat amount, multiplies crypto and converted satoshi amounts by the price, and returns null for an unset amount type.